In the casino "last played" screen, a failure while loading suggested games puts the last-played list into its error state, even though that list loaded fine. The suggested-games section never shows an error and stays as it was. A failed favorite toggle does the same thing and wipes the last-played list. Each part of the screen should report only its own failures. A failed suggestions load should show an error in the suggestions section and leave the last-played list alone. A failed favorite change should not push either section into an error state. The failure should still be logged to Crashlytics.

Right now `LastPlayedGamesViewModel` has one `dispatcher`: `Dispatchers.Default` plus a `CoroutineExceptionHandler`. The handler logs to Crashlytics and then always sets `_lastPlayedState` to `LastPlayedGamesState.Error`. All three coroutines launch with it: the init collector, `loadSuggestedGames`, and `favoriteClicked`. So an exception from `getSuggestedGamesState()` or `changeFavoriteState()` lands in the last-played state. The KDoc even states this as the rule. The cause is simply that the error target is hard-wired into the shared context.

I could install a separate handler field for each job, or wrap each body in try/catch. What I'll do instead is turn `dispatcher` into a function that takes an `onError: (TextFormatterUtil) -> Unit`, with a no-op default. The handler keeps the Crashlytics log and `recordException` calls and passes `exception.processErrorAsFormatted()` to the callback. The Crashlytics code stays in one place, and each call site names its own target. The init job writes `LastPlayedGamesState.Error(it)`, `loadSuggestedGames` writes `SuggestedGamesState.Error(it)`, and `favoriteClicked` uses the default, so a failed toggle is logged but changes no state. That needs an import of `TextFormatterUtil`, and I'll rewrite the KDoc to match.

One thing I'm deliberately not touching: each `loadSuggestedGames` call still starts a new collector without cancelling the old one, and that KDoc note stays. For the test, I'll use a Robolectric test with a fake `ILastPlayedReducer`. Its `getLastPlayedState` emits `Data(emptyList())` and its `getSuggestedGamesState` throws an `IOException`. The test waits for the last-played `Data`, calls `loadSuggestedGames`, waits for `SuggestedGamesState.Error`, and then asserts that the last-played state is still `Data(emptyList())`. That pins down both halves of the bug.